In the inbox, opening a notification's detail should show its link button only when that notification actually carries a link. Today the detail screen's bottom link section is not reliably tied to that: a notification with no link, such as the welcome message, may still show an empty or useless button, and when a tapped push points at a notification the server does not have, the not-found error should not leave a link button on screen either. Users should only ever see a button they can act on. The inbox test should cover both cases.

The J21 journey in HomeJobsTest opens the inbox from the bell. It opens the booking-confirmed notification and checks that it shows "See you soon." and is marked read on the server. It goes back, deletes "Welcome", then taps a push for an unknown id and waits for the "general" error dialog. Nothing checks the detail screen's linkBottomSection. So whether that section is hidden for a notification without a link, or after a failed load, is not pinned down. The detail fragment probably sets its visibility from the loaded notification's link, but that mapping, and what the section looks like before or without a load, still needs a look in the fragment and its layout.

I want the test to state the rule from the user's side. After the confirmed notification opens, its "Book again" text appears and linkBottomSection is shown. Then I go back, open "Welcome" through its notificationItemWrapper, wait for "Welcome to the app.", and assert that the section is not shown. I use isShown rather than checking visibility directly, because it also covers a hidden parent. After coming back I wait for "Your booking is confirmed" so the inbox list is settled before I tap the delete button on the Welcome item. In the not-found case I assert that the section is not shown once the error dialog is up. That means the default state must be hidden, and not merely hidden once a link-less notification has loaded.

If the fragment currently leaves the section visible by default, or only hides it when the link field is explicitly empty, then both the no-link branch and the error branch need a fix. The fix belongs in the detail screen's binding, so it should not be papered over in the test. The doc comment for J21 should also say that the link button appears only when there is a link.